The drama view model exposes its current drama and episode count under the odd names `drama2` and `chapterCount2`. Nothing explains the "2" suffix, and every caller has to use it. These should be plain `drama` and `chapterCount`, with all callers updated, so the code reads clearly and behaves exactly as it does now.

`drama2` and `chapterCount2` are read-only getters on `DramaViewModel`. They return `_uiState.value.drama` and `_uiState.value.chapterCount`. The suffix carries no meaning and makes readers wonder whether there is a different `drama`. The fix is a pure rename to `drama` and `chapterCount`. There is no logic change: the bottom sheet's `bindDramaInfo` still returns early when no drama is loaded, and it still builds the status text from the same count.

Inside the view model, locals and parameters are already named `drama`. `setDrama` has a parameter named `drama2`, which I rename to `drama` to match. Where a local `drama` would shadow the property, I use `this.drama`: in the reading-record setup and in the failure check that sets `isError`. Outside the view model, I update every reference in `DramaActivity`, `DramaRightSheetHelper` and `DramaInfoBottomSheetHelper`. No new test is needed; it is enough that the code compiles and existing behaviour is unchanged.